This file's imports of EncryptionUtils and ValidationResult2 point at packages where those types no longer live. Other parts of the app likewise import EncryptionUtils from several different packages. Everything should use one shared EncryptionUtils so credentials, stored data and request bodies go through the same cipher, and the file should compile against the right ValidationResult2.

Right now this file imports EncryptionUtils from app.encryption and ValidationResult2 from eventreport. Other callers pull EncryptionUtils from security, users and utils. So the name probably refers to different classes depending on the caller, or to ones that no longer resolve. The fix is to point every caller at the single object in the encryption package, except the drawer click listener, whose blurBitmap call moves to Blurry. That object offers crypt, cryptInverse, encrypt, decrypt and encryptValue, all keyed by a String, plus isBlankValue, which takes no key. Keeping separate copies in each package would let the formats drift apart. ValidationResult2 resolves from payment.cardtype, so I repoint that import too.

I still need to check that every EncryptionUtils call in this file matches those signatures. cryptInverse and decrypt return null when text does not decrypt, so callers must handle null. I also need to confirm that the payment.cardtype ValidationResult2 has the members this file uses. A test should check that the file compiles and that crypt followed by cryptInverse round-trips. It should also check that the same input encrypts to different output each time, and that a different key gives null.